The color album screen's binding fields have generic names: imageView, imageView2 and recycleView. From the name alone you cannot tell which is the back button, which is the empty-state image and which is the album list. Both image fields are ImageViews, so mixing them up still compiles. Give them names that say their role, and keep the same show/hide behaviour.

In the album load callback, a non-empty result list is handed to the picture adapter. The list view is then made visible and the other image hidden, and an empty result does the reverse. The view fields used there are recycleView and imageView2, and nothing in those names says that imageView2 is the empty-state placeholder. Nothing says imageView is the back button either. The binding constructor's parameters are named ivBack, ivEdit and rvAlbumList, which don't match the fields they are assigned to. Since both image views are ImageViews, a swap would not be caught at compile time.

I'm renaming the binding fields and constructor parameters to ivAlbumBack, ivAlbumEmpty and rvAlbum, so each field matches its parameter. Every use has to follow: this callback, initView in ColorAlbumActivity, the Impl constructor, and the tests, which also pick up other screens' renames. The logic stays the same. The test should pin down that an empty album shows ivAlbumEmpty and hides rvAlbum, and that one picture fills rvAlbum.